The update check in our base fragment activity leaks the activity. Calling checkUpdate registers a listener on the app-wide update manager singleton, and that listener keeps a strong hold on the activity until something replaces it. A destroyed activity therefore stays in memory, and it can still be handed to the update dialog. The listener should not keep the activity alive, and it should do nothing once the activity is gone.

At present, checkUpdate passes an anonymous UpdateStateConfigureListener to AppBaseUpdateManager.getInstance().setConfigureListener. Because it is an anonymous inner class, it captures MyBaseFragmentActivity.this, and its onDataReceived calls showUpdateDialog on that activity. The manager is a singleton that lives for the whole process, so every activity that ran checkUpdate stays reachable until another listener takes its place. If data arrives late, the dialog may be shown on an activity that is already finished. I could clear the listener in onDestroy, but that depends on every lifecycle path running cleanly, and it could wipe a listener that a newer activity has just set.

My plan is to build the listener in a private static factory method, so there is no implicit outer reference. The factory takes a WeakReference to the activity. In onDataReceived I resolve the reference and show the dialog only if the activity is non-null and isActivityDestroyed() is false. isActivityDestroyed probably comes from BaseFragmentActivity, and I still need to check that it reports destruction correctly. The immediate showUpdateDialog(this) call in checkUpdate stays as it is. A test should check that, once the activity is destroyed or collected, a data callback does not call showUpdateDialog, and that a live activity still gets the dialog.